After a successful card recharge from the home screen, the success screen's time field shows the payment time as raw text instead of a readable date. It should show a formatted date and time, like "05 Mar, 2024 02:30 PM". Users need a clear, consistent timestamp on their payment confirmation.

The success screen's date comes from the payment result's time. According to the comment I am attaching, BasePaymentFragment reads it with AppUtils3.formatIsoDateTime, which expects an ISO time with an offset and no milliseconds. The time is probably produced with DateFormatter's YYYYMMddTHHmmssSSS pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", which has milliseconds and no offset. The parse probably fails, so the raw string reaches dateText. I will change that entry's pattern to "yyyy-MM-dd'T'HH:mm:ssZ" and keep its name, so callers stay unchanged. The name then no longer matches the pattern, but renaming it means touching every use. I still need to check the other users of that constant. They may rely on the milliseconds, or they may need the "Z" offset form and not "XXX".

In CardRechargeTest, after "Recharge successful" appears, I will fetch the shown PaymentSuccessFragment through AutoPaymentTest.shown. Then I will assert that binding.dateText matches "\d{2} \w{3}, \d{4} \d{2}:\d{2} [AP]M", putting the actual text in the failure message. This pins down that the time shows as a formatted date and not the raw text.